Our test helper that re-initialises ARouter for each test's application leaves ARouter only half set up. Screens that inject their extras through ARouter, such as the HRM leave-office screens, can then fail in tests. After re-initialisation, ARouter should be fully usable, as after a normal init.

The helper in AppHost skips ARouter.init. Instead it reflectively sets ARouter's static hasInit to true, clears the Warehouse, and invokes _ARouter's protected init with the Robolectric application, all while holding the LogisticsCenter lock. What it never does is give ARouter its static logger. The public init normally copies that from _ARouter. In a JVM where ARouter.init never ran, ARouter.logger probably stays null, and any code path that logs through it, autowiring for instance, would probably fail with a null pointer. LeaveOfficeHandleTest is about to rely on this helper for extras injection, so the gap matters now.

The fix is to copy _ARouter's logger into ARouter's logger field, inside the same synchronized block, right after hasInit is set. I will not call ARouter.init itself, because it does nothing once hasInit is true. I still need to confirm that _ARouter's logger is initialised statically, so it is non-null before its init is invoked. A test should open a screen that autowires its extras and check that they arrive.